Compose screens across the app are wrapped in several different theme composables, including NukiTheme, FoundationTheme and NukiBaseTheme. As a result, colours and typography can differ from screen to screen. Every Compose entry point, including the keypad NFC smart-home-mode instructions, should use one shared app theme so styling stays consistent.

Right now Keypad2NfcSmartHomeModeEnabledFragment wraps KeypadNfcSmartHomeModeInstructions in NukiTheme. The comment there says the instructions rely on that theme for their colours and type. Other fragments differ: the Wi-Fi remote access info screen also uses NukiTheme, the expert settings screen uses FoundationTheme, and the door sensor firmware check uses NukiBaseTheme. Having several parallel themes is the root of the inconsistency. I'm moving every call site to AppTheme. I'm not adding a bridging layer or picking one of the legacy themes as the winner, because one name at every ComposeView keeps future screens from drifting apart again.

In this fragment the change is a one-for-one swap: the import becomes io.obdavia.AppTheme and the call wrapping the instructions becomes AppTheme. The comment above it still names NukiTheme, so I should update its wording. I still need to check that AppTheme provides the colours and typography KeypadNfcSmartHomeModeInstructions reads, probably including NukiColors. A screenshot or preview test of the instructions under AppTheme should confirm the colours and text styles look unchanged.